The live scorecard code uses names that do not match what they hold, which makes it easy to wire data into the wrong place. The static list called `wicketsList` actually holds recent ball-by-ball items, `oversList` holds commentary entries, and the text view called `extrasView` displays the partnership text. A comment also refers to `bowlerList` and `batsmanList`, which do not exist. I want these names to describe their contents so the parser and the fragment read correctly. What the screen displays must not change.

Right now the parser appends each commentary `html` entry to `LiveScorecardFragment.oversList` and hands that same list reference to the commentary adapter. It appends `BallItem` rows to `LiveScorecardFragment.wicketsList`, and then copies them into the recent-balls adapter's own list through a local `recentBallList`. It writes `partnershipText` into `extrasView`. Nothing is broken at runtime. The names are wrong, though: a reader would expect wickets, overs and extras, and the wrong comment names for the bowler and batsman lists make it worse.

I will rename the fields where they are declared in the fragment: `recentBallsList`, `commentaryList` and `partnershipView`. I will update every use in both files. That covers the declarations, the `findViewById` assignment, the resets in the view-creation code, the visibility handler and the loader, and the references in the parser. The XML id `playerExtras1` keeps its name. Renaming the resource would reach into layout files, and this work only concerns Java identifiers. I will also drop the local `recentBallList`, since the fully named static now reads clearly inline. The `java.util.List` import then has no use and can go. The comment will name `bowlersList` and `batsmenList` correctly.

Behaviour must stay exactly the same. Each list should be reset and cleared in the same places it is today, and the commentary adapter should still get the shared reference rather than a copy. The recent-balls adapter should still clear its own list and refill it by copying. The partnership text should still go to the `playerExtras1` view, and only when it is not the string "null". These static fields are public, so other classes may read them too. Before renaming, I need to search the whole project for any other reference to `wicketsList`, `oversList` or `extrasView`.

There is no new logic to test. The first check is that the project compiles, which catches any reference I missed. After that, a manual or instrumented check of the live screen should confirm three things: commentary still appears in the commentary list, recent balls still show in the recent-balls row, and the partnership string still appears in the same text view as before.